In the open/close curtain screen, the two handle animations are held in variables named anim1 and anim2. These names don't say which handle each one moves, so a reader has to trace which view it is started on. Readers, and whoever later maintains the handle offset maths, should be able to see from the name which animation drives the left handle and which the right. Behaviour must stay exactly the same.

In OpenCloseCurtainActivity, two TranslateAnimations are built from lastScaleX and toScaleX. The first moves the left handle along a negative offset, 0 - (layerWidth - layerWidth * scale). The second moves the right handle along the matching positive offset. Both get the same duration and fillAfter, and they are started on ivHandleLeft and ivHandleRight. The names anim1 and anim2 carry none of that pairing, so the comment about -300 and +300 can't easily be checked against the code. This is a readability gap, not a bug. Related screens probably have the same kind of vague local names, such as s, t and acwle, and deserve the same cleanup.

I am renaming the locals for the view each one drives. I am not folding them into a helper, because a plain rename keeps the code identical and easy to review. The offsets, durations, fillAfter and the update of lastScaleX = toScaleX must not change. Since nothing behavioural moves, no new test is needed beyond checking that both handles still track the panel edges after open, close and drag.